The SMS verification callback in the phone-input screen checks raw numbers (-1, 2, 3) for result and event codes, and only a comment explains them. Replace these magic numbers with the SDK's named values so the logic reads clearly and survives SDK changes, matching how the app now handles status codes elsewhere.

Right now afterEvent in the EventHandler compares result against -1 to mean success. It compares event against 2 for requesting a code and 3 for submitting one. Those meanings live only in a Chinese comment above the check. Based on the result and event, it sends one of four messages to the handler: SEND_CODE_SUCCESS, SEND_VERIFICATION_SUCCESS, SEND_CODE_ERROR or SEND_VERIFICATION_ERROR. Other screens are being moved from bare integers to named constants for feedback status, trash-can status and the modifyUserInfo field selectors. This callback is the same kind of problem.

SMSSDK already exposes RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. I'd rather use those than define local constants, because the SDK owns these values, and with them the comment can go. The branching and the messages sent stay exactly the same. I still need to confirm that the SDK version in use defines these constants as -1, 2 and 3. A test should feed each combination of result and event and check that the right message is sent, and that any other event value sends nothing.